Several image fields on the game screen have names that hide what they hold. The digit font strips are called gameImages1/2/3, the game-over retry button frames are just "retry", and the selected-button image is "addImage". Anyone reading the scene drawing code has to dig through the loading code to learn what is being drawn. I want these fields named for what they contain, with the game behaving exactly as it does now.

Right now the scene manager builds gameOverButtons from screen.retry next to screen.menuImages. drawNumber reads each glyph from screen.gameImages1, indexed by the digit character minus '0', and moves x along by each glyph's width. Every other button array in this constructor already follows the nameImages pattern (playImages, continueImages, nextLevelImages), so retry is the odd one. gameImages1 tells a reader nothing about it being the digit font. The fix is to rename the fields on the screen class: gameImages1..3 to fontImages, font2Images and font3Images, retry to retryImages, and addImage to selectedButtonImage. Then every reference gets updated.

In this file only two uses need changing, the gameOverButtons initializer and drawNumber with its doc comment. The screen class also needs its declarations, its loading code, the loadFonts loops and their comment, and the nextLevelImages[1] assignment updated. I'd rather rename than leave a comment on each use, because the names appear wherever the arrays are used. Other readers of these fields across the project still need a look, or the build will break. Behaviour must not change, so a test should check that numbers still render from the first font strip and the game-over buttons still show the retry frames.